The class that combines all the per-constraint controllers is hard to read and review. Its logger, callback, task executor, the per-constraint base class and that class's fields (latest value, listener, waiting work ids), and the shared tracker's lock, listener set and stop call all go by terse letter names. Even the network-not-roaming controller has a one-letter name. Anyone checking the locking or notification logic has to cross-reference several files to know what `b`, `c`, `d` or `e` means. The code should read in descriptive terms, and its behaviour must not change at all.

This class builds seven constraint controllers from the application context and a task executor, and keeps a callback and a lock object. The constrained check loops over the controllers under `mLock` and returns false at the first one that blocks the id. A controller blocks when its last value `b` is non-null, `c(value)` says constrained, and its id list `a` contains the work spec id. It logs "Work %s constrained by %s" when that happens. `replace` detaches every listener `d` and calls `e(null, b)` on it. It then feeds the new work specs through `d(workSpecs)`, and reattaches `this` with `e(this, b)` wherever it is not already bound. `reset` clears each non-empty id list. Under the shared tracker's lock `c` it removes the controller from that tracker's set `d`, and calls `d()` when the removal empties the set.

Nothing here is broken. The trouble is that the same letter means different things one field apart: `d` is a listener field, a method that updates work specs, a listener set, and a stop method. That makes the lock-order comment ("mLock, then tracker.c") and the single-notification guarantee in `replace` hard to verify. I want the names to say what they mean: the controller base's `value`, `listener`, `matchingIds`, `isConstrained`, `notifyListener` and `updateWorkSpecs`, and the shared tracker's `lock`, `listeners` and `stopTracking`. The logger, callback and executor should use the library's own `Logger`, `WorkConstraintsCallback` and `TaskExecutor` types.

This class reaches directly into the fields of both the controller base and the shared tracker. So I can't rename it alone or hide the old names behind accessors. The base class, the shared tracker and the not-roaming controller have to be renamed in the same pass, with their listener interface method becoming `onConstraintChanged`. Adding getters would leave the old letters in place and add indirection with no gain. I only rename the not-roaming controller for now. The other controllers (`k2.a_2`, `k2.b_2`, `h_2`, `k2.d_2`, `g_2`, `e_2`) keep their names but probably still need a look, since they extend the renamed base and call its renamed hooks.

One trap is that the controller base and the shared tracker both end up named `ConstraintTracker`, in different packages. This class implements the controller base's listener interface and iterates controllers of that type. So in `reset` the shared tracker has to be written as `app.constraints.ConstraintTracker`, or the field type will resolve to the wrong class. Also, `f` has to be dropped from the imports once the controller is imported under its new name, or the build fails.

Behaviour has to stay the same in every branch. A null value still never blocks, and the first blocking controller still wins. `replace` still detaches everything before any id set changes, and still notifies each controller at most once when reattaching. `reset` still skips controllers with an empty id set and keeps the `mLock`-then-`lock` order. It still calls `stopTracking` only when its own removal empties the listener set. The log text stays unchanged. I'll update the comments that referred to `b`, `e`, `d` and `c` so they match the new names.

Tests should check these points. A work spec is reported as constrained only when some controller has a non-null value, says constrained, and lists the id. After `replace`, each controller has this tracker as its listener and is notified exactly once. After `reset`, the id lists are empty and the shared tracker stops only when it loses its last listener. I'd also add a compile-level check that the remaining controllers still build against the renamed base.